On the store locator, the screen title does not show the store locator's name the way other labelled screens do. A search that matches no store leaves the screen without a word of explanation. The title should appear, and a search with no matches should say that no stores were found. The search test should cover both.

FindStoresSearchTest opens the store locator, waits for "Downtown branch", types "Dokki", and checks that Downtown disappears while the Dokki branch stays. It never asserts the screen title, and it never tries a search that matches nothing. NavDestinationListener uses the destination label as the toolbar title for a fixed set of destinations, such as helpFragment, reviewsListingFragment and settingsFragment. storeLocatorsFragment is not in that switch, which is probably why the locator's label never becomes its title. Adding the case there reuses the existing label path rather than setting a title inside the fragment. I still need to check that the destination's label in the nav graph resolves to nav_label_store_locator.

In the test I assert that the text of nav_label_store_locator is shown once the stores load. After the Dokki check, I type "Aswan", which matches neither the name nor the address of any stub store. I then assert that the find_stores_empty string can be scrolled into view. That pins down both the new title and the empty-result message. I also extend the class comment to cover the no-match case.